The builder setters on the GraphQL input types call `Input.b`, and some marshallers use terse members such as `writer.a`, `writer.d`, `.b` and `.a`. These names are unclear. Their meaning (a null passed in is still sent as an explicit null) appears only in comments. The calls should read clearly and say what they do.

In `RegisterLoyaltyClubInput`, `birthDate` and `referenceId` wrap their arguments with `Input.b`. The comment there explains that this marks the value as defined, so passing null sends an explicit null instead of omitting the field. The name `b` tells a reader none of that. I'm switching both setters to `Input.fromNullable`, which names the same wrap-as-defined behaviour, and updating the comment to match. I'm not touching anything in this class that decides whether a field is written.

The same terse calls turn up across the other input types. Setters use `Input.b`. Marshallers read `.b` and `.a` where `defined` and `value` are meant, and call `writer.a` and `writer.d` where `writeInt` and `writeDouble` are meant. I'm changing all of these together so the classes stay consistent, and the remaining files still need a check. A test should pin down that `birthDate(null)` still marks the field as defined, so null is written rather than dropped.